The view-binding classes look up their child views through R.ViewIds, which is not where the app's generated view id constants live. The standard R.id is. This stops the bindings from compiling against the project's resources. Every binding, including ActivityGoldCoinTxBinding, should read its view ids from R.id so the bindings build and find their views again.

In ActivityGoldCoinTxBinding.bind, each required child is found by setting id from R.ViewIds (sb_alipay, textView59, titleBar5, tv_money, tx_list) and calling ViewBindings.findChildViewById. The first null breaks out of the missingId block, so only one missing id is ever reported. The constants are the problem, not the lookup logic: view ids belong under the nested id class of R, and R.ViewIds is probably not a real class there. The same wrong qualifier appears in many sibling bindings, such as ItemTxListBinding, ActivityMyGoldCoinWalletBinding and ItemTopicBinding, and one class comment even tells readers to edit R.ViewIds lines. So the fix has to cover all of them, that comment included.

I could add a ViewIds alias that forwards to R.id, but that would keep a layer that doesn't exist anywhere else. Pointing each lookup at R.id is simpler. I keep the field-to-id mismatches as they are (infoText to textView59, moneyText to tv_money, transactionList to tx_list) and leave the order of the lookups alone. A test should bind each layout and confirm the fields are non-null. It should also confirm that a layout missing a view reports that view's name when binding fails.